On devices without A/B updates, the install flow reboots into recovery even when the recovery command file cannot be written. Recovery then has nothing to install, so the user gets a pointless restart. If the command cannot be written, the install should fail and the device should stay up.

Today the non-A/B branch of InstallDispatcher calls RecoveryCommandUtils.prepareInstall and goes straight on to report "prepared" and "reboot". prepareInstall catches an IOException while writing the command file, logs "write recovery command failed", and returns quietly. The caller cannot tell that it failed. I will make prepareInstall return a boolean: false on that IOException, true after it reports the event. The dispatcher then reports "failed" and returns before "prepared", "reboot", and the recovery steps. I could add a separate check for whether the command file exists, but that would duplicate the writer's knowledge of the path. Returning success from the writer keeps one source of truth. Any other callers of prepareInstall probably still need a look, so they stay consistent.

The test needs a write that really fails. I will put a directory where /cache/recovery/command should be, click install with a downloaded package, and check that PowerManager records no reboot reasons. The test removes the directory afterwards in a finally block.